Tests that need the game running but with the first-start boards still open have to copy the whole launch setup into their own class. OptionsTest already does this. The shared test base should offer that launch step itself, so the setup lives in one place and cannot drift.

Today start() in GameTestBase does everything in one go. It sets the MediaPlayer media info provider, builds MainActivity with window focus, and idles 3000 ms. It then picks up game and view. Finally it taps at (640, 200) up to 10 times while tbFairy still has items. OptionsTest wants the boards left open, so it carries a private launch() that duplicates the first half line for line. If the base setup changes, that copy silently diverges.

I'll split start() into a protected launch() that holds the setup and the splash idle. start() then calls launch() and runs the dismissal loop unchanged, so existing callers behave as before. I chose this over a boolean parameter on start(), because a separate method keeps call sites readable. OptionsTest then drops its private copy and the imports it needed: Robolectric, ShadowMediaPlayer and MainActivity. Its tests should still pass unchanged, which confirms the shared launch matches the old copy.